In getExamDetail of SportFragmentDetail, the request map is named `mpas`, which looks like a typo and says nothing about what it holds. Anyone reading the exam detail request has to stop and puzzle over it. Give the map a clear, readable name so the code is easier to follow. Behaviour should stay exactly as it is.

Right now getExamDetail builds a raw HashMap called `mpas`. It fills it with examId from `sb.getId()`, and with studentId and token read through HissSpManager from the "HISS_SPORTS_TEST_SETTINGS" store. It then passes the map to `HissNetworkInterface.getInstance().getExamDetail`. The name is almost certainly a slip for "maps", and it hides the fact that these are request parameters. I'm renaming it to `params`, which matches its role.

This is part of a wider naming tidy-up. Elsewhere, `werid` becomes `studentId` in CirclePresenter, and throwaway view-holder locals in two adapters get returned directly instead of stored first. I'm keeping this edit to a pure rename. I could also add generic types to the raw HashMap, but that would be a typing change, and it would need a look at what `getExamDetail` accepts, so I'm leaving it out here. The variable is local to the method, so nothing outside it changes. The keys, values, schedulers and callback all stay the same. No new test is needed. The existing behaviour of the exam detail request should simply keep passing.